The callback names in HomeFixedFragment describe how its hooks are triggered rather than what they do. Examples are onLiveNowRequestFinished, onRequestHomeContentsError and onPrimaryPagerSelected. Readers of the small Rx and listener wrapper classes can't tell what each call achieves. The methods should get intent-revealing names, and every caller and doc comment should match.

HomeFixedCompleteAction2 is an Rx Action that binds a fragment and a list when it is created. Its run method forwards both, as given, to HomeFixedFragment.onLiveNowRequestFinished. The name tells me that a request ended. It does not tell me that the live-now data is now loaded and being handed over. Its siblings have the same problem: onPrimaryPagerSelected, onSecondaryPagerSelected, onMedalButtonClick inside a show listener, gatherHighlightsSafely, and so on. I am renaming the fragment methods rather than the wrapper classes. The wrappers are thin forwarders, and the confusing part is the name they call.

Here the target becomes onLiveNowLoaded, and the class Javadoc has to follow so it doesn't name a method that no longer exists. The wording that the action holds the list itself, not a copy, stays. LiveNowFragment already uses onLiveNowLoaded, and it is being moved to handleLiveNow at the same time. I need to check that nothing still calls the old LiveNowFragment name. The same goes for every other caller of each renamed method on HomeFixedFragment and HomeFixedPreFragment. There is no change in behaviour, so a successful compile together with the existing tests is the real check. A test could also pin down that the action passes the same list instance it was given.